When a user speaks into the translator, the app reads aloud the wrong text. After a voice result comes back, the app starts a translation and starts speaking right away. The translation has not arrived yet, so the app speaks the previous output, or nothing at all. What the app reads aloud should always be the new translation of what the user just said, so voice mode can be trusted in conversation.

Right now onActivityResult sets inputText to the top recognition result, calls translateButton.performClick(), and then calls voiceButton.performClick() straight away. The translation runs asynchronously and only writes outputText in onPostExecute. So the voice tap builds a TextToSpeech engine while outputText still holds the old output. Its onInit then speaks that stale text. The fix is to defer the speak until the result is shown. I'll set a flag, speakAfterTranslate, in onActivityResult instead of clicking voice. In the onPostExecute success branch, right after outputText.setText(s), I'll click voiceButton if the flag is set. The flag has to be cleared whether the task succeeds or takes an error branch. Otherwise a later manual translation would start speaking unexpectedly. Error branches leave the old output in place, so they must not speak. Since each voice tap builds a new engine, I'll also shut down the previous tts first so engines don't pile up.

The test should pin down the ordering. Right after receiveResult and before the output arrives, fragment.tts must still be null. After waitForOutput, I'll mark Locale.CHINA available on ShadowTextToSpeech and fire the engine's onInit with SUCCESS. getLastSpokenText should then equal the new "[zh-CN] สวัสดี". That replaces the old assertNotNull, which passed even when the wrong text was spoken.